When a dues-related request comes back with a message, the "dfjn" reply shows its dialog on whatever FragmentManager was stored by the last sendGetDfjfjlCx or sendGetWdyjfjlCx call. A later reply, from another screen or after the dues screen has gone away, can pop that dialog on the wrong or a destroyed screen. The dialog should appear only on the live dues screen that made the request. Every other reply should get a toast.

Right now the handler routes only on the static `from`. If it equals "dfjn" (ignoring case), it builds the dialog and calls `fragment.show(manager, ...)` using the static `manager`. Both values persist until the next sendGetDfjfjlCx or sendGetWdyjfjlCx call. So any later response through this handler reuses a stale manager. That manager may belong to a different activity than `context`, or to one already torn down, which probably throws or puts the dialog in the wrong place. Clearing `from` after use would not fix this, because overlapping requests would still race.

I'll keep the routing but add a guard that ties the dialog to this handler's own screen. The `context` must be a FragmentActivity, its `getSupportFragmentManager()` must be identical to `manager`, and `manager.isDestroyed()` must be false. Any failure falls through to the existing `ToastUtils.showToast` branch, so the message still reaches the user. Non-FragmentActivity contexts, such as an application context, simply get the toast. The two comments describing the old routing need rewording.

A test should cover both cases. A "dfjn" reply on the live owning activity shows the dialog. A reply whose context is another activity, or whose manager is destroyed, shows a toast instead of a dialog.